The progress and file-length reporting branches in the download handler make extra final copies of the download bean only so the anonymous observer callbacks can use it. These aliases add noise and make it unclear which variable the callbacks act on. Please remove the redundant copies. Database writes, throttling and observer notifications must behave exactly as they do now.

In the progress branch, the handler first copies `bean` into `f_bean`. It uses that copy both in the throttling check (`tryAcquire("db_report_progress_func", 5 * 1000) || progress == 100`) and inside the `asyncNotify` caller that invokes `onReport_Progress`. The file-length branch does the same thing with `f_bean2` for `onReport_FileLength`. Both copies point to the same object as `bean`. The code mutates fields such as `bean.status`, but it never reassigns the variable itself. The copies change nothing at runtime; they exist only to satisfy the capture rule for anonymous classes. With effectively-final capture, the callbacks can reference `bean` directly. I keep `fileLength` as it is because it snapshots `msg.arg1`, and `msg` is probably recycled after handling, so that copy is not redundant.

Before I drop the aliases, I need to confirm that `bean` is declared final or is never reassigned anywhere in the enclosing method. Otherwise this will not compile. I also need the project's Java source level to allow effectively-final capture. Behaviour stays the same. The callback reads `bean.progress` when it runs, exactly as it read `f_bean.progress` before. A test should check three things: observers receive the same bean instance and its progress value, a report at 100 always reaches `updateDownload` even inside the throttle window, and the file-length observer gets the value from `arg1`.